The chart layers and charts all lean on a shared helper class named `ase` for small jobs: safe array lengths and lookups with a default, empty checks for strings and arrays, positive modulo, rounding, two-argument arctangent in degrees, and NaN replacement. The name says nothing about what the class does, so anyone reading the vector, polar or pyramid code has to go and look it up. I want that helper given a plain, descriptive name and every caller moved over to it, with no change at all to how charts are computed or drawn.

Right now the layer code, such as `VectorLayer`, `PolarVectorLayer`, `PolarLayer`, `Layer` and `PyramidChart`, reaches for one static utility class, `ase`, on nearly every data access. `getLength` and `getValue` guard against null or short arrays and return a caller-supplied default (1.7E308, `Chart.NoValue`, the item index, or null for labels). `isEmpty` covers both strings like `name`, `label` and `text`, and arrays like `angles`, `lengths` and `aData`. `pmod` normalises an angle into 0–360 for label alignment, `round` handles pixel offsets, `atan` turns pixel deltas into a vector angle, and `replaceNaN` swaps NaN for the no-value marker when data is copied in. None of this is wrong. The problem is only that `ase` is an opaque name for such a central piece, so the calling code reads worse than it needs to.

I will rename the class to `GeneralUtil` and update every call site. I considered keeping `ase` as a thin forwarding shim so callers could migrate slowly. But that leaves two names for the same thing, and the old one would keep spreading. Since every caller is in the project, a single clean rename is simpler and the compiler enforces it: any call I miss fails to build.

The main risk is overloads. `getValue` is called with double arrays and numeric defaults, and in `PyramidChart` with a label array and a null default. `isEmpty` takes both strings and arrays. Every overload has to move with the class and keep its exact signature, or a call could resolve to a different overload or stop compiling. I also want the method bodies moved untouched. The vector code depends on subtle conventions. `pmod` must stay non-negative for negative angles, or the `testAngle >= 270 || testAngle <= 90` check picks the wrong alignment. `atan(deltaX, deltaY)` returns degrees clockwise from up, and the swapped-axis branch negates and exchanges its arguments. The unit-3 paths in `getAngle` and `getLength` read the next item with an offset of one and rely on `getValue` and `getXValue` returning the default past the end.

Beyond the files I am editing directly, other charts, layers and helpers probably call `ase` as well. I need to search the whole source tree for the old identifier, including static imports and any reflection or string references. The compile will catch the direct uses, but anything looked up by name would not fail until run time. Documentation or build configuration that lists classes by name also needs a look.

Behaviour should not move by a single pixel. The strongest check is to render a set of representative charts before and after and compare the images byte for byte. That set should include vector and polar vector layers in each length unit, especially unit 3 with and without explicit angles and lengths, plus swapped axes and a pyramid chart with and without lighting. Direct tests on the helper are also worth pinning down. `pmod` with negative and over-360 inputs, `round` at .5 boundaries in both signs, `atan` in all four quadrants and on the axes, `getValue` on null arrays and out-of-range indices returning the given default, and `replaceNaN` leaving non-NaN values alone.

This is purely a naming change, so I will keep it to the rename and not mix in any cleanup of the helper methods themselves. That way any difference in output can only point to a missed or mis-resolved call.